An application's "supports delete" setting in its preferences is never read, so delete support cannot be declared the way copy, cut and paste are. Meanwhile copy support is read a second time where delete should be read. Applications should be able to declare delete support in their preferences and have it honoured.

When the descriptor loads the preferences node, it reads paste support into mPasteSupported and then reads ATTR_SUPPORTS_COPY into mCopySupported again. That second read was probably meant to be the delete entry, copied and never adapted. As a result, mDeleteSupported is never set from the preferences, and copy support gets written twice. The fix is to add an ATTR_SUPPORTS_DELETE key with the value "SupportsDelete", matching the naming of the other Supports* keys. The duplicate read then becomes a read of that key into mDeleteSupported. This is better than adding a separate read and leaving the duplicate in place. The earlier copy read still sets mCopySupported, though I should confirm that it exists above the paste read.

A sibling descriptor class also lacks a "SupportsDelete" key and has the same duplicated copy read in its desktopPreferences parsing, so it needs the same fix. A test should load preferences where SupportsDelete and SupportsCopy have different values. It should check that each flag reflects its own attribute, and that a missing SupportsDelete falls back to whatever getBooleanValue returns by default.